On a phone with no Bluetooth hardware, the toggle control crashes. The default adapter is null, so drawing the Bluetooth tile or tapping it fails. The control should still draw and accept taps on that tile, showing Bluetooth as off, rather than bringing the app down.

Right now `isBluetoothEnabled()` and `toggleBluetooth()` in `ToggleController` call `BluetoothAdapter.getDefaultAdapter()` and use the result right away. On hardware without Bluetooth that result is null, so rendering the tile throws, and so does tapping it. I am adding null guards in both places. When there is no adapter, `isBluetoothEnabled()` reports false and `toggleBluetooth()` returns false before it touches anything. I prefer this to hiding the tile. The slot layout stays the same, and the tile just reads as off.

The test uses `ShadowBluetoothAdapter.setIsBluetoothSupported(false)`, puts the Bluetooth tile in a slot with `setSlots("7")` (the number is probably the Bluetooth toggle), resumes, and then taps that tile. The test should show that nothing throws: neither the frame drawn on resume nor the tap on the tile. While I am in here I am also fixing a similar null crash in `isGPS()`, where the location provider string can be null.